The node that the cSld parser produces is a CommonSlideDataNode. It is a plain container, and slide, layout and master code cannot ask it for its background or the background's properties. A typed common-slide node is wanted that exposes the background and its bgPr. Then slide and layout handlers can build on it, and renderers can reach background fill without walking child maps by hand.

CommonSlideParser currently creates a CommonSlideDataNode in onElementCreate and attaches the bg, spTree and controls children by tag name. Anyone who wants the background has to call getChild("bg"), cast it, and then dig out bgPr. The new slide and layout handlers will put the parsed cSld under "cSld", so the background model needs to hang off that node. I'll build a CommonSlide type in com.quaviza.detect.drawing with getBackground() and getBackgroundProps(), and have this parser instantiate it. The old name goes from the import and the class doc as well. Adding accessors to the old class would leave the naming out of step with Background, which replaces BackgroundNode in the sibling BackgroundParser.

One edge case matters. getBackground casts the "bg" child to Background. That holds only if BackgroundParser really builds a Background, which it will after its own rename. When the background uses bgRef, getBackgroundProps should return null. Any remaining references to CommonSlideDataNode elsewhere still need a look. A test should parse a cSld that has bgPr and check that getBackgroundProps is not null. It should also parse one with bgRef and one with no bg, and check that each returns null.